Two pieces of wording in the home screen adapter mislead readers. The comment in `onCreateViewHolder` says view types are the layout ids the rows inflate. That is not true for the actor, series and poster rows, which all inflate one shared list layout. The private `onMoreClick` helpers also name their int argument in a way that does not match what `onMoreClicked` receives. Both should describe the code accurately without changing behaviour.

`onCreateViewHolder` switches on view types that are layout ids, such as 2131558625. The comment there says these are the ids the rows inflate, apart from the series rows, which use 2. The comment right below it contradicts that: the actor, series and poster rows all inflate the same list layout. So a view type can be a layout id without being the layout that row inflates. I am rewording the comment to say exactly that, keeping the note that series rows use 2. I am not touching the switch cases.

In both view holders, the private `onMoreClick(int moreKey, View view)` just forwards its int to `mOnMoreClick.onMoreClicked`. Renaming the parameter to `position` is meant to match what that callback treats the value as. I still need to check the listener interface's declaration to confirm it is a position. The callers still pass their `moreKey` local, and the same value reaches the listener, so behaviour is unchanged. The only thing a test could pin down is that the more click forwards that value untouched.